The fast-guide bubbles no longer build because their component classes still use the old method names for the guide Component contract and for the application's string lookup helper. They should follow the current names, with each guide looking and sitting exactly as it does now.

PlayComponent inflates view_play_fast_guide and fills tv_guide with play_fast_guide text via HSingApplication.getResString. It overrides createView, getGravity (32), getArrowDirection (4) and getMarginTop (0). The Component contract now expects getView, getFitPosition, getAnchor and getYOffset, and the string helper is getStringRes, so these overrides no longer line up. I could keep the old names and bridge them somewhere, but a plain rename keeps every guide class consistent and leaves no duplicate vocabulary. Apart from the string helper call, the bodies and returned values stay exactly the same. The comment noting that the value 4 is shared with SingerComponent and UnlockPhotoComponent still holds under getAnchor.

The same rename has to happen in every other guide component: SingComponent, RecomComponent, SingerComponent, PrivateAlbumComponent, VideoCallComponent and the rest. Each keeps its own values, such as 48 with 63 in SingGuideComponent and 48 with -5 in UserSpaceVideoCallComponent. Whatever code reads these methods probably needs a look to confirm it calls the new names. A test should check that PlayComponent still returns 32, 4 and 0, and that its view shows the play_fast_guide string.